The splash screen decides whether two timestamps fall on the same day using its own private calendar helper, while the app already has a shared date utility for this. This duplicates logic, and the splash ad's daily show limit could disagree with the rest of the app about where one day ends and the next begins. I want the splash ad's daily counting, both when checking whether another show is allowed and when recording a show, to use the app's shared notion of "same day" so that the daily cap resets consistently.

SplashActivity keeps a per-day show count for the splash ad in a record map. The map has a "splash_last_showed_time" entry in seconds and a "splash_showed_times" entry. In two places the code asks whether the last show happened today. The first is where it reads the count to check it against the limit. The second is where it writes the incremented count back. Both call a private isSameDay. That helper builds two default-zone Calendar instances from the second values multiplied by 1000 and compares YEAR and DAY_OF_YEAR. The project already has DateUtils in com.brilatia.aegon.utils, and I want the splash cap to rely on it rather than on a second copy of the same rule.

I plan to call DateUtils.compareDates with both values converted to milliseconds and treat a result of 0 as the same day. Before I rely on that, I still need to look at compareDates. I need to confirm that it compares calendar days and not exact instants. I also need to confirm that it uses the same default time zone as the old Calendar code, so that a show at 23:59 and one at 00:01 still count as different days. Once both call sites use it, isSameDay has no callers and can go, along with the java.util.Calendar import.

The unit conversion is the main edge case. Both stored values and "now" are seconds, so I multiply each by 1000L at the call. At the check site lastShowedTime may be an Int, and multiplying by a Long literal widens it before it can overflow. A missing last-time key still defaults to 0, which lands on epoch day 1970 and never matches today, so the count reads as 0, as the existing comment describes. At the record site a null lastShown still short-circuits before the comparison, so recordedTimes stays null and the new count becomes 1. The interval check against the last-show time and the limitDay comparison stay as they are.

A test should check that two second-based timestamps a few hours apart on one local day keep the stored count. It should check that timestamps on either side of local midnight reset it to 0. It should check that a last time of 0 resets. Finally, it should check that recording a show after a day change writes 1, while recording one on the same day adds one to the stored count.